The setup in InviteActivity copies `this.handler` into a one-off local named `handler` right before registering the JavaScript bridge. The local adds nothing and makes the code noisier. Readability cleanup only: the web view must get the same bridge object, handler, title view and page as it does now.

In the setup block, I look up the web view and cast it to ProgressWebView for both `jsTarget` and `rootView`. I then find the title view and copy the activity's `this.handler` into a local `handler`. That local feeds the JavaScriptInterface constructor, which is registered under the name "JavaScriptInterface". The copy is read once and never again, so it only adds a line. I'll pass `this.handler` straight into the constructor. The argument order, the interface name and the following loadUrl call all stay as they are, so nothing changes at runtime. I'm leaving the repeated findView calls and casts in place, because merging them is a separate cleanup.

This goes with similar renaming in MainActivity, where names like `userInfo2` are becoming clearer ones. No test is needed. A check would only confirm that the invite page still loads and the bridge still receives the activity's handler.